The ExoPlayer library we build against no longer has the three-argument-plus-flag window lookup: a timeline's getWindow now takes only the index, the window and the default-position projection, with no setTag argument. Our timelines still override the old form, so the project no longer compiles against the newer ExoPlayer. They need to follow the new signature while keeping their current behaviour.

ConcatenatedTimeline overrides getWindow with a setTag flag that it simply forwards to the child timeline. It then shifts the child's local period indices to global ones by adding firstPeriodIndexInChild. The setTag parameter no longer exists in the base Timeline, so the override no longer matches anything. The fix is to drop the flag from the signature and from the forwarded call to the child. The index arithmetic stays as it is, along with the pass-through of defaultPositionProjectionUs. Only the signature and the forwarded call change.

The same change lands elsewhere. The forwarding timeline in WindowPauseLiveMediaSource drops the flag too and still passes 0 as the projection. Its factory stops implementing AdsMediaSource.MediaSourceFactory and loses the @Override annotations. Other custom timelines and callers probably need the same update. Tests should check that concatenated windows still report global firstPeriodIndex and lastPeriodIndex values.